On the product search screen, when a search request fails and its error body cannot be read or parsed, the screen stays unchanged, so the user gets no feedback. Show a generic "try again" error in that case. Also, a pending timer can keep running after the screen is closed, and it should stop then.

In the error handler for the "getProducts/search" response type, I read the error body, parse it as an ErrorModel with Gson, and show its text. If reading or parsing throws, the catch block only prints the stack trace, so the views keep whatever they showed before, with no error and no hint to retry. I fall back to setErrorView with the error_try_again string, an empty second argument, false, and the no_product drawable. The parse-success branch probably already calls setErrorView, and reusing it keeps the look consistent. I also update the comment above the try block to describe the new fallback. A test should feed an unparseable or unreadable error body and check that the generic error view appears.

Separately, onDestroy hides the keyboard but never stops mTimer. The timer probably debounces search input, so it could fire getSearchProducts or touch views after the activity is gone. I cancel it in onDestroy, guarded by a null check because it may never have been created. A second test should close the screen while a timer is pending and check that no search call follows.